TabRemoveObserver, which rebuilds the tab list when a tab is removed, implements an unclearly named interface d.p.y through a single method a. It should implement the standard AndroidX lifecycle Observer contract, like its sibling tab observers, so it can be registered and read as an ordinary LiveData observer.

Today TabRemoveObserver implements d.p.y and receives each change through a method called a(Object). It casts the value to Tab and then rebuilds the tab screen for ActivityTabs, so that at least one tab is left. The interface name tells a reader nothing, and it ties this class to an unclear type while the rest of the tab code moves to androidx.lifecycle.Observer. ActiveTabLogObserver, TabCountDecrementObserver, TabListObserver and TabsObserver are all switching in the same way.

My fix is to import androidx.lifecycle.Observer, implement it, and rename a to onChanged. The body stays as it is. I keep the raw Object parameter and the cast to Tab rather than making the class generic, which matches the sibling classes. That cast still throws if anything other than a Tab is delivered, and a test should pin down that delivering a Tab to onChanged still triggers the rebuild. I also need to check the places that register this observer and any direct calls to a(...), which probably have to change too.